The view-binding classes for our order and refund fragments don't agree on which helpers they use. Some call into com.gnete.upbc.cashier.m0 classes with opaque one-letter names (c.c, c.b, c.a, and a listener b overriding b). Others use a differently named binding package under the same cashier namespace. This makes the binders hard to read and ties our fragments to a third-party cashier package for basic view lookup and click debouncing. We want every binder, including OrdersSellerFra's, to rely on the standard ButterKnife runtime, with the same field binding and debounced click behaviour as today.

OrdersSellerFra_ViewBinding currently fills recyclerView, swipeRefresh and layoutEmpty through c.c, which takes the source, an id, a description and a class. It finds layout_error through c.b and casts it with c.a. layout_error, img_back and txt_submit each get a click listener of type b, whose b(View) forwards to target.onClick. The names don't say what they do, but the argument shapes line up exactly with ButterKnife's internal helpers. c.c matches Utils.findRequiredViewAsType, c.b matches Utils.findRequiredView, and c.a matches Utils.castView. The listener b matches DebouncingOnClickListener, with b(View) playing the role of doClick. The binder already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath already. That still needs a quick check in the build file.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener rather than renaming the cashier classes or writing our own wrappers. Sibling binders such as OrdersFragment, RefundListFragment, RefundListMoreFragment and AfterSellerFra move to the same pair, so the whole set ends up uniform. Keeping a second helper package would leave two debouncing implementations, and they could differ in timing. Only the imports, the call sites, the listener base class and the overridden method name change. The ids, the description strings, the field/method split and the stored view references (layoutErrorView, backView, submitView) all stay as they are.

One edge case matters. layout_error is both a field and a click target, so it has to stay a single findRequiredView followed by castView. That way one lookup feeds both the field and the listener. The description strings must also stay exactly the same, because ButterKnife puts them into the exception message when a required view is missing or has the wrong type. The unbind method isn't part of this edit. It probably clears the listeners on the stored views and doesn't touch the helpers, but I'll confirm that it doesn't reference the old classes.

A test should inflate the fragment's layout and bind it. It should then assert that the three fields and layoutError are non-null and of the expected types. Clicking each of the three views should reach onClick once, and a rapid second click should be dropped. After unbind, the listeners should be cleared. A layout missing layout_error should fail binding with the description string in the message.